The Bluetooth scan callback classes, such as ScanResultCallback and BleScanCallback, indent with four spaces, and that clashes with the tab indentation the project is moving to. Every edit in these files leaves mixed whitespace and noisy diffs. Please convert these classes to tab indentation. Behaviour must not change: the scan handling, the locking and the device de-duplication stay exactly as they are.

ScanResultCallback implements BluetoothAdapter.LeScanCallback. In onLeScan it skips null devices and devices with no name. It then locks manager.scanResults and increments manager.scanCount. If a BluetoothDeviceInfo that equals the device is already in the list, it updates that entry's RSSI. Otherwise it appends a new entry. BleScanCallback does much the same against ObuManager.scanDevices, guarded by ObuManager.scanning. Both bodies are indented with four spaces per level, and that is the only thing I am changing. Each level of four spaces becomes one tab, and nesting is kept.

I am tempted to tidy up while I'm here, for example by adding generics to avoid the Object casts, or by merging the two near-duplicate callbacks. I won't. Mixing logic changes into a whitespace-only change makes review harder, and it hides real changes in blame. The other affected files get the same treatment. A check should confirm that a whitespace-insensitive comparison finds no differences and that the project still compiles. Existing scan behaviour, including the de-duplication and the scanCount increments, should be unaffected.